Several steps of the account-opening flow break for members.

When a member picks a securities account to start a sub-broker application, the app does not send the open-account check. A refusal therefore never reaches the handler that reads it by its code. The sub-broker open-step screen is opened without being told it is an "H" opening. The progress (search) screen never receives the mobile number the application was filed with, so it cannot check the answer an applicant who is not logged in gives. Birthdays copied from the member's data are stored as yyyyMMdd, but the forms expect yyyy/MM/dd.

All four need to work for sub-broker and other openings to go through end to end.

Today `dispatchSelectAccount` records the chosen account's code and branch, then starts a `RequestTask`. It passes that task the `SubbrokerResultHandler`, `true`, the branch code, the user token, the type and "C", and executes it with the group name. The doc comment says the call should ask the server whether an application of the type may start on that account. `SubbrokerResultHandler` decides by the refusal code of that answer. `RequestTask` is probably a different request, so the handler likely never sees the code it expects. I want the open-account check itself. The project already has a task for it, despite its unclear name `AppVersionReportTask`. It takes the activity, `activity.app` and the handler, and runs with the type, group name and branch. I'll reuse it rather than bend `RequestTask`'s arguments. I'll also expand the comment so the next reader knows the handler reads the refusal by code.

The branch that saves member data for the "C"/"H" case then opens `SubBroker_OpenStep` with no arguments. The screen can't tell which opening type it serves, so I'll pass a bundle with `openType` set to "H". The key casing differs from the `OpenType` key the Search bundles use. That is deliberate: it has to match what the open-step fragment reads, which I still need to check there.

The two paths that navigate to `Screen.Search` already pass `ACCOUNT_TYPE`, `OpenType`, `DATA` and `SIGN_S010`. The progress screen asks an applicant who is not logged in for a mobile number and needs the filed one to compare against. I'll add a small private helper that reads `MobileTel1` from the first row via the existing `rows()` parser and pass it as "phone". Using `optJSONObject(0)` and `optString` means an empty row list or a missing field gives an empty string, not a crash. The Search fragment must read "phone", so that side needs a look too.

In `saveMemberData`, the record is only filled when it has no name yet. Slot 4 currently gets `Birthday` exactly as the server sends it, e.g. "19860505". I'll rewrite it to yyyy/MM/dd with a regex anchored on exactly eight digits. A value that is empty, already has slashes, or has another length passes through unchanged. That is better than parsing a date and failing on odd input. The comment will state the record's format.

Beyond this file, `OpenAccountFormFragment` calls `onCompanyInfoShown` and `onQuestionShown` from the wrong branches. Subclasses save the questionnaire and company info there, so each section's data ends up saved by the other's hook. Swapping the calls and correcting their Javadoc fixes that. The `OpeningFlowsTest` class also needs tidying. A per-test logout in an `@After` lets each flow start clean, and the repeated member seeding and ID-photo steps can become helpers.

Tests should pin down several things. Choosing an account sends the open-account check, and a refusal code is handled by `SubbrokerResultHandler`. The member record stores a server birthday like "19860505" as "1986/05/05". The Search screen receives the application's mobile as "phone", and the sub-broker open step receives `openType` "H". In the form, finishing the question section saves the questionnaire and finishing the company section saves company info.